Sharing to WeChat with the "screenshot of the current screen" option sends no picture of the screen. The WeChat share goes out without it, or with whatever image an earlier share left behind. The wanted outcome is that a screenshot share carries an image of the screen the user shared from, matching that screen's width. This matters because pages depend on this mode to share what the user is looking at. The other WeChat share manager in the app has the same fault and needs the same behaviour.

In setSNS, when usePrintView is on (probably set from snsImageType in the request), the code builds a brand-new Intent and reads the SNS_VIEW byte array from it. A fresh Intent has no extras, so getByteArrayExtra returns null. Reading options.length then throws, and the surrounding try swallows the error. sns.setBitmap is never called, so no screen image is ever set. The screen has to come from somewhere real, and the only thing at hand that knows the screen is the Context passed into share.

I'll add a Context parameter to setSNS and update all three call sites: the downloaded-image path, the base64 imageData path, and the plain path. Inside, I cast the context to Activity, take the window's decor view, and create an ARGB_8888 bitmap of the view's width and height. I draw the view into it through a Canvas and hand the result to sns.setBitmap. The sibling ShareWXManager gets the same Context parameter, but it passes the decor view to sns.setViewToShare instead. Here I render the view myself so the result goes through the same setBitmap path the other image sources already use. The existing bitmap != null check becomes redundant but does no harm.

There are two edge cases. A context that is not an Activity throws ClassCastException. A view that has not been laid out has zero size, and createBitmap rejects that. Both should land in the existing exception handling; the catch probably matches the sibling's empty catch, which I still need to confirm. Either way, no screen image gets set.

A Robolectric test should set up an Activity, init ShareManager with it, and install a fake com.tencent.mm. It then shares with index 0 and snsImageType 1. The test pins that the next started activity's "_wximageobject_imageData" decodes to an image as wide as the decor view. A matching test goes through ThirdWebActivity's shareWx.